The suspend-function continuation classes don't agree on a coroutine base type or debug annotation. This one uses `coroutines.DebugInfo` and `coroutines.IntercepteContinuation`, and others use look-alike types in `app.coroutines`, `suspendable` or `coroutines`. They should all use the real Kotlin coroutine runtime types, so they interoperate with the standard library and carry metadata that debugging tools recognise.

Right now `LoadBlurredBackgroundContinuation` extends `coroutines.IntercepteContinuation` and is annotated with `coroutines.DebugInfo`, which records class, file, line 155 and the method name `loadBlurredBackgroundAsync`. Its constructor takes an `IntercepteContinuation` as the completion and passes it to `super`. Sibling continuations use `app.coroutines.SuspendDebugInfo`, `app.coroutines.internal.CoroutineMetadata`, `suspendable.DebugMetadata` and several `IntercepteContinuation` variants. That scatter is the problem: none of these is Kotlin's own `kotlin.coroutines.jvm.internal.ContinuationImpl` or `DebugMetadata`. Some files already import `kotlin.coroutines.Continuation`, so mixing the two type systems is probably error-prone.

Rather than merging the home-grown types into one shared local copy, I'll point every continuation straight at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. That way they run on the runtime's resume machinery. Here that means swapping both imports, the annotation name and the constructor parameter type. The annotation values and fields stay as they are. Callers that build this class with the old continuation type will need updating, and the old local types probably become unused once every file moves over. A test should check that the class is a `ContinuationImpl` subclass and that the `DebugMetadata` attributes survive unchanged.